The permission notice screen is built on classes and helpers with unclear short names (`l`, `k`, `b.h.d.a_2.a`) and on a permission helper from the call-log UI package, while the call screen and missed-call receiver are moving to the standard AndroidX activity and notification APIs and one shared permission helper. The notice screen should do the same. Its behaviour should stay as it is: create the missed-call channel on Android 8.0+, skip the notice when everything is granted, re-check after the dialer-role request, and keep asking until access is granted. That keeps the permission logic in one place and makes the screen readable.

Right now the notice activity extends a base class whose name, `l`, says nothing. It builds the missed-call channel through an object `k` and reaches into its `b_4` field to call `getNotificationChannel` and `createNotificationChannel`. Every permission check goes through `PermissionChecker` from `app.calllog.ui`. After the dialer-role request (code 1001) it calls `checkPermissions`, then `allGranted()`. If that fails and `deniedPermissions` is not empty, it requests those permissions with code 1000 through `b.h.d.a_2.a`.

The call activity already imports `com.software.backcasey.simplephonebook.PermissionUtil` and calls `PermissionUtil.checkPermission(this)`. The missed-call receiver already uses `NotificationManagerCompat.from(context)`. So I'm moving this screen to `AppCompatActivity` and `NotificationManagerCompat.from(this)`, which lets me call the channel methods directly instead of through `b_4`. I'm also dropping `PermissionChecker`, so there is one permission helper. `checkPermission` returns a boolean, as the old `checkPermissions` did, so the `onCreate` branch reads the same. `permissionsGranted()` takes the place of `allGranted()`. The channel setup doesn't change: no sound, lights and vibration on, importance default, created only when the package-id channel is missing. I still need to confirm that the AndroidX core version in use has `getNotificationChannel` and `createNotificationChannel` on `NotificationManagerCompat`.

I'm replacing the hand-built request with `PermissionUtil.askPermission(this)` rather than keeping a denied-list array at this call site. Working out which permissions are missing belongs in the helper. The catch is the request code. `onRequestPermissionsResult` only handles code 1000, and the comment says still-missing permissions are requested with that code. I need to check that `askPermission` really uses 1000; if it doesn't, the result is ignored and the user is stuck on this screen.

This also changes one edge case. The old `else if` asked for nothing when nothing was granted-missing but `allGranted()` was still false. With a plain `else`, the app now always asks again after the dialer-role return until everything is granted. I think that's the right outcome for a screen that exists to collect access. But `askPermission` has to behave sensibly when its list is empty, ideally by not firing a request with no permissions in it. The odd check that runs right after `startActivityForResult` in the button handler stays; only the helper it calls changes. An empty `grantResults` is still ignored.

A test should pin down five things. With everything granted, `onCreate` goes straight to main and never sets the notice layout. On Android 8.0+ the channel is created once, with no sound. A result for 1001 with permissions still missing leads to a request whose result arrives as 1000. A 1000 result with everything granted navigates to main, and a partial grant shows the `need_permission` toast. An empty `grantResults` keeps the screen open.